The local music list adapter loads album art through single-letter Glide calls like l.a(...).a(...).j(...).a(...), which are unreadable and hard to maintain. Use the library's real, readable API. Album art should still show, with the default music drawable as the placeholder.

Right now the adapter imports com.bumptech.glide.l and chains a(activity), a(song.albumArtUri), j(R.drawable.default_music) and a(holder.picView). Nobody can tell from the names what each step does. The sibling Kotlin screens are being moved to named library APIs in the same way: ImmersionBar gets statusBarColor, statusBarAlpha, statusBarDarkFont and init, and otto gets @Subscribe. Glide's public API has with, load, placeholder and into, which map one to one onto the four calls. So I'll import com.bumptech.glide.Glide and spell out the chain, with R.drawable.default_music as the placeholder.

A wrapper or a different image loader would be more churn than this needs. The aim is readability, not new behavior. The other code in getView, such as the artist and title text and the INVISIBLE handling for an empty title, stays as it is. The activity now builds this adapter as PushLocalMusicAdapter and imports Mp3Info from the entity package, so those two already line up with this file. A check should confirm that rows still show album art, and that rows without art show the default_music placeholder.